Flow mapping code compares field types against bare integers like 4, so every reader has to lean on comments such as "type 4 is a record reference". The checks should read as the field kinds they mean, so that a changed or mistaken number is easy to spot. Behaviour must stay exactly the same.

In FlowMapDelete's reporting code, the first path segment's type comes from getParsedPath().getTypeInfo()[0]. It is tested with fieldType == 4, and a comment explains that 4 is a record reference. When it matches, the field is marked "recref" and the referenced NSName is resolved. The same literals, 1, 2, 3 and 4, show up across the related flow classes: FlowMapSet, FlowMapCopy, MapWmPathProcessor, MapWmPathUtil, MapSet and PatternSetMatcher. Several of those files already call NSField.isRecordType, so NSField is the natural home for these type codes. Adding new local constants would only duplicate them.

Here I import com.wm.lang.ns.NSField and compare against NSField.FIELD_RECORD_REF. I still need to check that this constant really equals 4 so nothing changes at runtime. The old comment becomes redundant and can be dropped later. A test should build a delete whose first segment is a record reference and assert that field_type is "recref" with the referenced record attached. It should also check that a non-reference field is left alone.